The generated Realm proxy for the AmIngPago model refers to library members by names that do not match the public Realm API. Its column-info base class, the per-thread object context and its holder, the frozen-object check, the thread-id comparison and the shared-realm version lookup all use unclear short names such as c_2, d_2, h, t2_2, b and d. The proxy should use the names the Realm library actually provides, so the class builds against it and behaves like the other model proxies. Behaviour, including the cross-thread error message, must stay the same.

This proxy class, named for AmIngPago, leans on the Realm runtime in a handful of places. AmIngPagoColumnInfo extends a base class imported as io.realm.internal.c_2. The proxy constructor, createOrUpdateUsingJsonObject, newProxyInstance and copyOrUpdate all fetch a per-thread context with BaseRealm.h.get() and cast it to BaseRealm.d_2. The copy and insert paths detect frozen objects through t2_2.isFrozen. copyOrUpdate compares otherRealm.b with realm.b before throwing the "other threads" IllegalArgumentException. equals compares realm.d.getVersionID() on both sides. What each of these names stands for is unclear from the code, and they do not match what the Realm library exposes.

The cause is just the naming. The library offers ColumnInfo in io.realm.internal, BaseRealm.RealmObjectContext held in the static BaseRealm.objectContext, RealmObject.isFrozen, the threadId field and the sharedRealm field on BaseRealm. The related files on the same footing, the proxies for AmPruebaVidaTutorial, AmWithdrawal and AmCFDI, are moving to those names too, and the AmWithdrawal proxy already calls RealmObject.isFrozen. Until this file does the same, it probably does not compile against the real library. It would also stay inconsistent with its siblings.

I will map each name to its library name one for one and change nothing else. Other short calls stay as they are: proxyState's e() and f(), q0(), the context's c() and a(), and realm.b0(). I could try to rename those as well, but it is not needed for this task and would widen the risk. I also keep the explicit cast to BaseRealm.RealmObjectContext on the objectContext.get() result, as the old code cast. The AmPruebaVidaTutorial proxy drops that cast, so it is probably redundant, but it does no harm. The rest of the logic stays the same: the thread-mismatch check with its exact message, the same-path early return, the cache lookups, the try/finally that clears the context, and the version comparison in equals.

The edge cases are about not shifting any condition while renaming. The frozen check must stay negated in all five places in copyOrUpdate, insert, insertOrUpdate and both bulk loops, so frozen objects still go through the copy path. The thread comparison must stay a "not equal" test on both realms' threadId, and it must still come before the path check. In equals, a version mismatch between the two sharedRealm instances must still return false before the table names are compared. Some comments still describe the thread check as "differs in b". I should update that wording so it no longer refers to a field that this code stops using.

Beyond this file, other generated proxies need the same treatment. Anything else that uses c_2, d_2, h or t2_2 needs a look. The AmWithdrawal proxy still reads .e().b on one side of its thread check, so that side probably needs a look too.

For tests, the first thing to pin down is that the module compiles against the stock library. After that, behaviour checks. copyOrUpdate with a managed object from a realm with a different threadId should throw IllegalArgumentException with the unchanged message. A managed, non-frozen object from the same path should come back as the same instance. A frozen object should be copied instead. newProxyInstance should produce a proxy whose columnInfo is an AmIngPagoColumnInfo, and the context should be cleared afterwards. equals should return false for the same row read at two different versions.